The default HTTP port 8391 is hard-coded in the monitor window in several places: the spinner's initial value, the reset button's action, and the two checks that decide whether the reset button is enabled. The same kind of literal is scattered through other classes, and so are the 31-day look-back, the 30-minute tweet quantizer and the engine version. If the default port changes, every copy has to be found and edited by hand, and a missed copy makes the UI disagree with the stored settings. The monitor should take its default port from a single shared definition.

Right now PGNetMonitor writes 8391 into the static SpinnerNumberModel with range 8000 to 9000 and step 1. The reset button's listener puts new Integer(8391) into the spinner. The spinner's change listener enables the reset button only while the spinner is enabled and its value is not 8391. The lock/unlock method does the same comparison against getHttpPortNumber(). The model's default HTTP_PORT setting is also written as the literal 8391, so the monitor and the preferences only agree because the numbers happen to match.

I'm putting the value in one place, PGNetController.DEFAULT_HTTP_PORT_NUM, and having all four monitor sites, PGNetMonitorOrg and PGNetModel use it. I'm leaving the 8000 to 9000 bounds as they are, since only the default is shared. The constant needs to be an int so the reset action can pass it straight to setValue through autoboxing, which also drops the deprecated Integer constructor. The != comparisons against intValue() and getHttpPortNumber() stay primitive int comparisons, so their behaviour doesn't change. The constant must also stay inside the spinner's range, or the SpinnerNumberModel constructor will throw.

Other literals are being moved the same way: the 31-day base-rate window, the 30-minute quantizer, the engine version and the alert definition version. PGNetGCounter currently writes the window as 31 * 24 * 60 * 60 * 1000l. Evaluated left to right, that already becomes long before it exceeds int range, but BASE_RATE_LOOK_BACK_PERIOD should still be declared long explicitly. A useful test would check that the reset button is disabled when the port equals the default and enabled otherwise. It should also check that the model's initial HTTP_PORT equals the spinner's initial value.